The circular progress view ignores the gradient start and end colours set in layout XML. Both come out as whatever `progressColor` says, so no gradient ever shows. The view also should match the non-null `Canvas` signature that `View.onDraw` expects, so it builds cleanly.

In the attribute-reading code of `CircularProgressView`, `gradient_start_color` and `gradient_end_color` are both read with `ResourceIds.ProgressStyleable.progressColor` as the index. This looks like a copy-paste slip. Each gradient stop therefore gets the progress colour, or the same decoded default, and the gradient collapses to one flat colour. The fix is to read each field from its own styleable entry, `gradientStartColor` and `gradientEndColor`. I keep the existing default colour expression for each, so views that don't set the attributes behave as before. I still need to check that those two entries exist in `ResourceIds.ProgressStyleable` and in the declared attrs.

Separately, `onDraw` takes `Canvas?`. The platform signature is non-null, so I change the parameter to `Canvas`. The existing `canvas == null` early return becomes redundant and may draw a warning, but it is harmless, so I leave the body alone. A test should inflate the view with distinct start and end colours and assert that both fields differ from `progress_color`.